The photo edit screen does not read cleanly against the libraries it uses. It saves the edited bitmap through a helper class called TimeFormatter, which has nothing to do with time. Its back and save actions call a navigation method whose name is not standard. Its Glide setup uses methods whose purpose is unclear. The screen should use the project's general utility helpers, the standard navigation-up action, and clear Glide calls that load a centre-cropped bitmap. That makes the screen understandable and consistent with the other fragments.

Right now the back button calls getNavigation().goBack(). The save button writes mNewBitmap at quality 100 through TimeFormatter.saveBitmapToFile, hands the file to mViewModel.setNewMediaFile, and then calls goBack() again. In buildUi, the RequestOptions use a bare d(), and the Glide chain also calls d() before load(). The result goes into a CustomTarget<Bitmap>, so that second call has to be asBitmap() for the target type to match. The options call is meant to centre-crop the image, so I'm making it centerCrop(). Both d() names are unclear, so I'm replacing them with the real Glide methods.

For navigation I'm using navigateUp() rather than popBackStack(), because the profile fragments are moving to navigateUp() as well. The helper import moves to utils.Utils. Other callers import TimeFormatter from several packages, and ProfileEditFragment's video recorder becomes takeVideoFromCamera. Every remaining caller of the old helper still needs a check. Save behaviour must stay the same: only the committed bitmap is written, not an unconfirmed preview. Tests should check three things. Saving stores a file in the view model and navigates up. Back navigates up without saving. The media path loads as a bitmap into the target.